The job tests each keep their own private copies of the same screen helpers: opening the screen a tap starts, handing a finished screen's result back to its caller, checking whether text is visible, finding the list row that shows some text, unwrapping a pull-to-refresh list, and reading a TextView's text. ShopTest, FeedTest and BookingTest have drifted apart. FeedTest's version of the result hand-back, for example, does not check that the callee is finishing. I want one shared set of these steps that every job test uses, so they behave the same everywhere and new tests do not copy them again.

ShopTest has its own private helpers. open clicks a view and returns the next activity. back asserts the callee is finishing, feeds its result to the caller through shadowOf(caller).receiveResult, and idles the host. shows walks the view tree for visible text, and child picks the child of a group that shows a text. list unwraps a PullToRefreshListView to its refreshable view, and text reads a TextView. FeedTest has its own back, without the isFinishing assertion, plus an itemClick and a texts walker. BookingTest has its own list, click and answer. These are the same steps written three ways, and Flow is already the shared home for steps a user takes on the way to a job. That makes it the natural place for what the user sees as well.

So I am moving these helpers into Flow as public statics: open, back, shows, child, list, text, and an itemClick that builds the row view before performItemClick. ShopTest then calls them through Flow and drops its own copies. That also removes its imports of ViewGroup, PullToRefreshListView and the static shadowOf. I could leave each test class with thin private wrappers that forward to Flow. That would keep the test bodies untouched, but it leaves two names for one thing, and the next test would copy the wrappers again. Calling Flow directly makes the sharing visible at every call site.

The merged back keeps ShopTest's assertTrue(callee.isFinishing()). That is the stricter form, and it catches a screen that never finished before its result was handed on. FeedTest's old back had no such check. Every FeedTest and BookingTest caller that switches to Flow.back therefore needs a look, to confirm the callee really has finished at that point. BookingTest hands back from a BaiduMapActivity after an item click, and that probably finishes it, but I should make sure rather than assume.

Flow.list now returns a ListView, casting when the view is not pull-to-refresh, where ShopTest's version returned a plain View. ShopTest passes goodsListView and orderListView through it, which I expect are pull-to-refresh or plain lists, so the cast should hold. shopCartListView and addressListView are still read with findViewById and handed straight to child. ShopTest calls list with an activity and an id while BookingTest does the same, so Flow needs that two-argument form alongside the View form. child still throws an AssertionError naming the text when no row shows it, and shows still treats a non-VISIBLE view as showing nothing. I am keeping both of those, since the tests' negative waits, such as waiting for a text to disappear, rely on them.

Alongside this, Flow gains tab and tapTab, so that me becomes tab 3 and FeedTest's tab helper shrinks to a call on Flow. FeedTest's texts collapses into Host.texts, and BookingTest's list and item clicks go through Flow too. ShopTest's waitShown stays local, but it checks with Flow.shows and still reports Host.texts in its failure message. Its resume, waitToast, confirm and pickup stay local as well, with pickup now built from Flow.open and Flow.back.

This is a refactor of test code, so the tests themselves are the check. Every ShopTest scenario should pass unchanged, from browsing and filtering goods through the cart, paying, orders, addresses and points. FeedTest and BookingTest should pass with the shared helpers in place. If any back call now fails its isFinishing assertion, that is a real finding about the flow, not something to paper over.